The profile screen's info callback, like the other network callbacks in the app, is written against single-letter xUtils names: it extends `d<String>`, overrides two methods both called `a`, reads `responseInfo.a`, logs through `LogUtils.b` and loads the avatar through a class named `a_2`. These names are unreadable and are probably out of step with the xUtils API the project is meant to compile against. The callback should use the library's real, descriptive names for the request callback, response, error, bitmap loader and logger, and it should behave exactly as it does now.

Today `InfoCallback` extends `d<String>` from `com.lidroid.xutils.d.a`. It has two overloads named `a`. One takes an `f<String>`: it logs the raw text of `responseInfo.a`, hides the progress indicator, parses that text into `artificerInfo`, fills the name, rating and related views, and attaches click listeners. It then builds an `a_2` from the activity and, if an image URL exists, calls `a(...)` with the avatar view, the URL and an `AvatarCallback`. The other takes a `com.lidroid.xutils.c.c` and only hides the progress indicator. Neither overload says which is success and which is failure, and names this terse will probably not resolve against the real xUtils jar.

I'll map each name to the xUtils name that matches its role. `d` becomes `RequestCallBack` and `f` becomes `ResponseInfo`. Field `a` becomes `result`, and `c.c` becomes `exception.HttpException`. The two overloads become `onSuccess` and `onFailure`, told apart by their parameter types. `a_2` becomes `BitmapUtils` with `display`, and `LogUtils.b` becomes `LogUtils.d`. I keep the method bodies as they are and only retarget the references. Rewriting the callback in another style, such as a lambda or a shared base class, would widen the change for no gain. One thing to check is that `LogUtils.d` is the debug-level logger `b` was standing in for, so the log level does not shift.

The same renaming has to happen in `ReloadInfoCallback`, `SettingsCallback`, `VersionCallback`, `CheckPhoneCallback`, `BalanceRefreshCallback` and `DbUploadCallback`. It probably also applies to other callers of these classes still to be checked, including `AvatarCallback`. A test should confirm that a successful response parses `result` and fills the views. It should also confirm that the avatar is loaded only when `getImage()` is non-empty, and that a failure only hides the progress indicator.